The cash income screen crashes with an ArithmeticException when the server returns a balance with more than two decimals, such as "1.005". It should show the balance with two decimals and never display more than can actually be withdrawn.

In CashIncomeActivity the balance string from bean.getBalance() is turned into a BigDecimal and forced to two decimals with setScale(2). Without a rounding mode, that call throws ArithmeticException whenever dropping digits would lose value. Two-decimal or shorter balances like "12.5" work and show as "12.50", but "1.005" crashes the screen. I also want to keep the existing comment accurate, since it currently documents the crash.

The fix is to pass a rounding mode to setScale. I choose RoundingMode.DOWN over HALF_UP because the displayed figure should never exceed the withdrawable amount: "1.005" should read "1.00", not "1.01". DOWN truncates toward zero, so negative values would also truncate, though negative balances are probably not expected. A test should cover "1.005" giving "1.00", "12.5" giving "12.50", and an exact two-decimal value staying unchanged. The money field still holds the raw string, and the DecimalFormat and blance_money lines are untouched. Whether any withdrawal logic relies on money with extra decimals still needs a look.